When two communities have the same first spelling of "@" or "#", PinyinComparator does not treat them as equal. It says each one comes before the other, which breaks the Comparator contract. Such pairs should compare as equal so that sorting the city list stays consistent and does not fail.

Right now PinyinComparator.compare returns -1 whenever o1's first spelling is "@" or o2's is "#". It checks that before anything else. So two beans that are both "@" give -1 whichever way they are passed in, and the same happens for two "#" beans. That means compare(a, b) and compare(b, a) both come out negative. The sign is not antisymmetric, and a TimSort-based sort can throw on a list with several such entries. Other equal spellings are probably fine, since the natural String order gives 0 for them.

The fix I have in mind is a plain equality check on the two spellings, placed first, that returns 0. I prefer that to patching each special branch one by one, because it covers every equal pair in one spot. A null spelling still throws, just as the comment says now. I'll update that comment. The test should build two beans with the same "@" spelling and assert that compare gives 0, then do the same for "#".